The request classes that check whether the TotalCount field is blank compare the trimmed value against "".trim(). Trimming an empty literal is pointless and makes readers stop and wonder whether something subtle is meant. Please clean this up everywhere it appears, with no change in behaviour.

In ThirdPlatformUserListRequest, both places that read TotalCount from the response replace the value with "0" when it is null or blank. The blank check compares the trimmed value with "".trim(). Trimming an empty string always gives back an empty string, so that call does nothing. The condition behaves the same as comparing with "". The same pattern shows up in LeaderBoardListRequest and UserRankPageRequest. UserRankPageRequest also passes "".trim() as the default to optString for Score.

I'll replace each "".trim() with a plain "" and leave the null check, the trim on the actual value, and the "0" fallback as they are. I could go further and use isEmpty() or a shared helper, but that would mean touching more code than this cleanup needs. The other affected files get the same replacement at each of their copies. A test should confirm that null, empty and whitespace-only TotalCount values still become 0, and that a numeric value still parses unchanged.